The home screen's view model in app.paywall is named DownloadTask, which says nothing about what it does: it holds the home UI state, connects the VPN and gates interstitial ads. It should carry a name that matches that role so code and tests are easier to follow.

DownloadTask is the Hilt view model that the home composable resolves through the owner's default factory. It exposes uiState and mutableUiState, and it is handed to VpnConnectJob, StatusPollJob and ActionRunner. The name suggests a background download, which it is not. Renaming it to HomeViewModel fits how the rest of the code already refers to it, for example "the main ViewModel" in the AdPolicy doc. Adding a typealias would keep the confusing name alive, so I'm doing a plain rename. The class key string in ActivityComponentImpl's getViewModelKeys has to follow, because it is built from the class name.

Every import and reference has to move: AppUtils, with its local variables renamed too, VpnConnectJob, ActionRunner, the AdPolicy comment, and the tests. In this settings test only the import and the ViewModelProvider lookup change. HomeScreenTest also switches to component.userPreferencesProvider, which probably belongs to a related rename elsewhere. The existing tests should still resolve the model and drive mutableUiState, with no change in behaviour.